On remotes whose key map has both "PLAY" and "PLAY/PAUSE", one press of the play button sends both codes. On many devices this toggles playback twice, so play does nothing. Play should send just "PLAY" when it exists, and still skip display-style keys.

Today the play handler in RemoteIrStyle1Fragment walks getKeyCodeMap() and sends every key containing "PLAY". It only skips the exact names "DISPLAY", "REPLAY" and "RPLAY". So "PLAY/PAUSE" goes out next to "PLAY", and a toggle code can undo the play command. A variant such as "DISPLAY2" or "OSD DISPLAY" is also sent because the exclusion is on the whole name. I will skip any key containing "PAUSE", but only when the map also has a plain "PLAY". A remote with only "PLAY/PAUSE" then still works. I will also make the DISPLAY exclusion a substring match. I will keep REPLAY and RPLAY as exact names, since the comment says a name like "AUTOPLAY" is still sent.

Vibration still happens once per matching key. The same condition must go into every style fragment's play handler so they stay consistent, along with their comments. A test should check these maps: {PLAY, PLAY/PAUSE} sends only PLAY, {PLAY/PAUSE} alone sends it, and {PLAY, DISPLAY2} sends only PLAY.